The label view's positioning and text-measuring code is cluttered with integer casts applied to values that are already integers, such as the stored center coordinates, the parent's width and height, and the default text padding. The casts add noise, draw redundant-cast warnings, and make readers wonder whether some truncation is meant to happen. I'd like these spots cleaned up so the arithmetic reads plainly, with behaviour exactly as it is now: the same clamping of the label to the parent's edges, the same pointer positions, and the same width for blank text.

In the method that moves the label so its center sits at (x, y), X and Y are floats computed as getX() + x minus the previous centerXinParent or centerYinParent. The old center is wrapped in an (int) cast, and so are the assignments to pointAtX, pointAtY, centerXinParent and centerYinParent in the clamping branches. The cast sits on centerX, centerY or the parent's getWidth() and getHeight(). getWidth() and getHeight() already return int. Assigning centerX straight to pointAtX and centerXinParent only compiles if they are ints too, and the same holds for the other fields. So every one of these casts converts an int to an int and does nothing. The same is true of defaultTextPadding * 2 in the width calculation for blank text, where the comment's 2 * 12 = 24 stays true.

I'm dropping only those casts. The two that truly narrow stay: centerXinParent = (int) x and centerYinParent = (int) y take a float argument, and that truncation is real. Removing a cast is only behaviour-neutral if the operand really is an int. Before I commit, I'll confirm that centerX, centerY, centerXinParent, centerYinParent, pointAtX, pointAtY and defaultTextPadding are int fields. If any were float, removing the cast would either fail to compile on assignment or quietly change where truncation happens. In the float expressions for X and Y, an int operand is promoted either way, so the result is unchanged.

A test should check that the position outcomes are unchanged. Moving to a point well inside the parent should place the left edge at x minus the center, for example 29 for x = 100 with a center of 71. Moving past the left or top edge should pin to 0 and point at the label's own center. Moving past the right or bottom edge should pin to the parent size minus the label size. Measuring blank text should still return twice the padding.